A finished maintenance task can stay linked to the service that ran it even after that service has forgotten it or gone away. The registry's scheduler then keeps sending stop requests for it forever. After one stop answer, the registry should record the final state and unlink the task.

Right now the stop callback only stops the latency timer and logs the answer. Its comment assumes the final state arrives later through the UpdateTaskHandler's state updates. When the service no longer knows the task, nothing ever arrives. A failed stop is only logged, so the next pass of StopTaskHandler asks again every time. I want a method on StopTaskHandler that takes the task id and the state the service reports, or null when the service no longer holds it. It opens a snapshot, rereads the task, skips it if it is gone or no longer matches, and applies applyStopState, which already treats null or CANCELED as the end. Then it commits, and it logs an ErrorResponseException.

The callback calls this method on success and releases the timer in a finally block. On failure it calls it with null when the error is ENTITY_NOT_FOUND or is in ignorableErrors. Other errors keep the retry. A test should start a registry with a short scheduler interval and insert a finished task linked to a service that does not know it. It should then check that the task is unlinked and not asked to stop again.